In the photo slide screen, Delete removes the photo the screen was opened on, not the one currently shown after swiping. Also, when loading fails, or in some success cases, the loading spinner keeps spinning. Delete should remove the visible photo, and the spinner should always disappear once loading ends.

Right now the delete confirmation calls deletePhoto with Integer.parseInt(photoId), the id passed in as an extra. Once the user swipes to another page, that id no longer matches what is on screen, so the wrong photo is deleted. The page on screen is viewPager.currentItem, and items holds the loaded photos. So I pass items[viewPager.currentItem].id instead. I don't track the id separately on page changes, because it could drift out of sync with the pager. The guard that blocks deleting the only picture stays the same.

The spinner has two gaps. In the success callback, spinKit is hidden only inside an inner block, so success responses that skip that block leave it visible. The error callback never hides it. I move the hide so it runs after the inner block, and add it to the error handler next to the no-connection switch. Tests should cover two cases. Open the second photo, swipe back to the first, delete, and check that only the second remains. Then make the backend unreachable and check that spinKit is GONE once lytNoConn shows.